Tapping a button twice in quick succession still runs its click handler twice, even though the app's aspect is supposed to drop a repeated click on the same view. The click handlers in the tree appear to reach the aspect only through the method-timing advice, so the click-dropping logic never runs for them. I want a second click on the same view, arriving within the click interval, to be ignored. Any other call should run normally and still have its time logged, so double taps stop triggering duplicate navigation or actions.

Right now `AspectManager` has two separate advices besides `requestPermission`. `around` takes a `MethodTrace`, runs the join point and logs how long it took. `aroundSingleClick` takes a `SingleClick`. It builds a key from the first `View` argument, or from the method's long signature when there is none. If that key equals `lastClickKey` within `CLICK_INTERVAL_MS`, it drops the call. The woven handlers probably hand their join points to `around` only, so the debounce is dead code for them and double clicks go through. I still want to confirm which advice the woven code calls.

Rather than re-point the weaving at `aroundSingleClick`, I'll fold the click check into `around` itself, since that is the entry point the handlers already use. I'll scan `joinPoint.getArgs()` for the first `View`. If there is one, I'll take `SystemClock.uptimeMillis()` and, inside a `synchronized (this)` block, compare it with `lastClicked` and `lastClickTime`. A hit on the same view inside the interval logs "repeated click dropped" and returns null without proceeding. Anything else records the view and time, then falls through to the existing timing code. The field becomes a `View lastClicked`, compared by identity, because only views are keys now.

This changes behaviour in a few ways. A method with no `View` argument is no longer debounced by signature. That has to be so, because every `MethodTrace` method now passes through here, and keying on the signature would throttle ordinary traced calls. A dropped click returns before the timer starts, so nothing is logged as its duration. Clicks on two different views in a row both run, because the second one simply replaces `lastClicked`. `aroundSingleClick` goes away, and the class Javadoc needs rewording to describe the single advice. I should also check whether `SingleClick` is still used anywhere, including its import here, once that method is gone.

A test should pin four cases. Two calls with the same view less than `CLICK_INTERVAL_MS` apart proceed once, and the second returns null. A second call after the interval proceeds. Calls with two different views both proceed. A traced method with no `View` argument proceeds every time and still gets its timing logged.